The log-upload code in this repository class calls its reactive and HTTP library methods through unclear one-letter names like m, k, j, u and a, and reads the UTC time zone under an unclear name. That makes the upload flow and its error handling hard to read, review and keep working. Callers should use the libraries' real, readable names, with upload behaviour left exactly as it is.

Right now the upload path runs loggingWebService.sendLogs on the io scheduler and chains m(this::onSubscribe), k(this::onError), j(this::onComplete) and u(). With no payload it returns MaybeEmpty.a. onError gets the status through ((HttpException) e).a(). From how they are used, these map to doOnSubscribe, doOnError, doOnComplete, toMaybe, MaybeEmpty.INSTANCE and code(). I rename each call in place rather than wrapping them in helpers, because a direct rename keeps the operator order and therefore the side effects. onSubscribe still fires first, and stored logs are still kept unless onComplete runs. The date-format time zone now comes from RalmetraUTCDateAdapter.utcTimeZone, so I need to check that the adapter really exposes it under that name.

The same cleanup runs through other classes too, such as the request interceptor, the lottery manager and the search-data repository, though the lottery manager still calls t(this::consumeLotteryTicket). I keep the status split in onError as it is: below 500 deactivates logging, and 5xx suspends sending for one hour. A test should check that a successful send calls onComplete, that a 503 suspends sending while a 4xx deactivates logging, and that an empty payload gives an empty Maybe without calling the web service.